The observer that handles a painting task's creation result and the activity it works with are hard to read. The callback class has a meaningless numbered name, the observer's parameter and locals are vague or misspelled ("painSize"), it casts the view model redundantly, and the activity shadows `intent` with a local. Clean up the naming and these redundancies so the code says what it does. Behaviour must stay exactly the same.

`CreatorResultObserver.onChanged` casts its argument to `CreationResultBean`. On a successful status, it reads the estimated time (falling back to 10 seconds) and builds a size label such as "512×768" from `widthRef` and `heightRef`. It then calls `onResultData` on the activity's view model with a `GetResultData1` callback that only dismisses the loading dialog. The logic is fine, but the names hide it. The parameter is called `beanAccept`, while the `Observer` interface probably declares it as `value`, and Kotlin warns when an override renames it. The width is held in a local called `size`, and the label is `painSize`. `GetResultData1` says nothing about its job. I'll rename these to `value`, `width`, `paintSize`, and a class name that states it dismisses the loading dialog.

The explicit `as CreatorDetailViewModel` cast is probably redundant, because `CreatorDetailActivity` is a generic `BaseActivity` whose `mViewModel` is likely already typed as that view model. If it isn't, the compiler will reject the call, so the cast and its import can go without risk. Renaming the callback class means every reference to `GetResultData1` elsewhere needs a check. In `initView`, the local `val intent = intent` only shadows the activity property and can be dropped. Nothing else changes: the status checks, the 10-second fallback and the label format stay as they are. A test should pin the "width×height" label and confirm the callback still dismisses the dialog.